The span-applying code in the home layout adapter is needlessly convoluted. It reads the column and row values into short temporaries, copies them into second variables, and sits at a misleading indentation. I'd like it tidied so the mapping from layout item to span is obvious. Behavior must stay the same.

Right now applySpan pulls getC() into c and getR() into r. It then copies them again into rowSpan and colSpan inside an over-indented block that has no enclosing construct. Only after that does it compare against the layout params and assign. The double copy and the stray indentation make it look as if a condition or scope was dropped. A reader then has to check that r really lands in rowSpan and c in colSpan. Nothing is wrong functionally, so this is purely readability.

I'll read getC() straight into colSpan and getR() straight into rowSpan, and keep the existing comment about which getter feeds which span. The indentation goes back to method level. The inequality check and the final setLayoutParams call stay exactly as they are, so the orientation must not get swapped by accident. A test should pin that a LayoutItem with distinct C and R values gives colSpan equal to C and rowSpan equal to R on the item view's params.